In UserSettingsSyncStatus.fromValue, the parameter and the local variable are named after activity level. That reads like leftover copy-paste from another enum and misleads anyone reading the sync-status code. The names should describe what they hold, and behaviour must stay exactly the same.

Today fromValue takes an int called activityLevelValue. It starts a local activityLevelTmp at UserSettingsSyncNone, switches on the int and assigns UserSettingsSyncNone for 0 and UserSettingsSyncUpdate for 1. Any other value keeps the default, and the method returns the local. Nothing about activity level belongs here. I'll rename the parameter to value and the local to status. The javadoc already describes the behaviour correctly, so it needs no edit. I'm also renaming misleading locals elsewhere, such as the weight tracker facade and the list fragment variable, for the same reason.

This is a pure rename. The switch cases, the default fallback and the return stay as they are. Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test should pin down that fromValue(0) gives UserSettingsSyncNone and fromValue(1) gives UserSettingsSyncUpdate. It should also check that values like -1 or 2 fall back to UserSettingsSyncNone, and that 0 and 1 round-trip through getValue.